When an invoice DTO is converted to an invoice, a placeholder settlement date is detected by comparing against a hardcoded millisecond literal. It should use the project's shared placeholder-date definition so the value is defined in one place and cannot drift.

In `InvoiceDto.toInvoice()`, `settlementDate?.time` is compared against the raw literal -2209017600000L. When it matches, the settlement date is stored as null, which is what the "parsed placeholder date" comment describes. Otherwise the date passes through unchanged. Because of the safe call, a null `settlementDate` simply yields null either way. The problem is that the magic number is duplicated here rather than taken from the place where the project defines its era placeholder. If that definition ever changes, this mapping would silently stop recognising placeholders.

I'll compare against `Constant.ERA` and add the import. I still need to confirm that `Constant.ERA` is a Long holding the same epoch-millisecond value. If it is an Int or a Date, the equality would not compile or would never match. Other mappers may carry the same literal and are probably worth a look. A test should pin down two things: a DTO whose settlement date parses to the placeholder maps to a null `settlementDate`, and an ordinary date survives unchanged.